The presenters all run network calls through the same chain: a minimum delay before results or errors come back, and registration of the subscription with the presenter. But the helpers that do this go by different names from file to file. The search-record presenter uses one set, the VIP detail presenter another, the income presenter a third, and the shared base helpers a fourth. That makes the code hard to read and easy to get wrong. I want the search-record presenter to use the one agreed set of helper names, with no change to timing, threading or error handling.

The search-record presenter has five request methods, and each builds the same Rx chain. It subscribes and unsubscribes on the io scheduler. It runs a next-delay consumer and an error-delay consumer built from startTime and 300, and observes on the main thread. It registers the subscription with the presenter in doOnSubscribe. Then it maps errors with a per-feature handler: HotSearchKeywordErrorHandler, InputRelativeErrorHandler, SearchRecordKeywordErrorHandler, ClearSearchRecordErrorHandler or InsertSearchRecordErrorHandler. Finally it subscribes with a BaseObserver. The consumers it uses now are HandleDelayOnNextConsumer, HandleDelayOnErrorConsumer and HandleDelayOnSubscribeConsumer.

The problem is naming, not behaviour. The same three jobs show up elsewhere as handleDelayOnNext, handleDelayOnError and handleDelayOnSubscribe factory functions. They also appear as IMvpKtHandleDelay1, 2 and 3, and as DelayOnNextConsumer, DelayOnErrorConsumer and DelaySubscribeConsumer in the shared base helpers. The base package is moving to one set: DelayConsumer for the next-delay, DelayErrorConsumer for the error-delay, and AddSubscriptionConsumer for registering with the presenter. This presenter must follow, or it will keep pointing at names that are going away.

I considered a bigger step. The base now has an Observable extension, handleDelay(presenter, duration, startTime), that wraps the first half of this chain. I could call it as handleDelay(this, 300, startTime) and drop five copies of boilerplate. I'm choosing not to here. Its default duration is 700, not 300, so relying on the defaults would quietly change timing. It also doesn't cover onErrorReturn or the subscribe step, so each method would still need its own tail. A plain rename keeps the operator order exactly as it is, and that order matters. The in-file comment notes that doOnSubscribe sits below subscribeOn and runs on the thread that calls subscribe. The error handlers sit after observeOn. Moving to the extension can be a separate, deliberate step.

This relies on the new classes doing the same work as the old ones with the same constructor arguments: a start time and a duration in milliseconds for the delay consumers, and the presenter for the subscription one. I still need to read DelayConsumer and DelayErrorConsumer to confirm two things. First, that they still sleep only for whatever remains of the 300 ms window after startTime, not a flat 300. Second, that AddSubscriptionConsumer still adds the disposable to the presenter so it is cleared on detach. Type inference is another point. Elsewhere the old next-consumer was written with an explicit type argument, and the new one is used without one. So DelayConsumer must be accepted by doOnNext for each of the three BaseResult element types here without help. If it is generic in a way Kotlin can't infer, I'll add the type argument.

The imports swap to the three new names. The old ones must not linger, since the base probably no longer defines them. Beyond this file, every other presenter still using any of the old name families has to move too. I'll search the project for each old identifier and for the factory-function forms before deleting anything from the base.

A test should fix the behaviour the rename must preserve. A fast successful response should not reach the view until about 300 ms after startTime, and a slow one should not be delayed further. An error should get the same minimum delay and then reach onNext as a BaseResult through the matching error handler, not reach onError. The disposable should be registered with the presenter, so detaching cancels an in-flight request. View callbacks should arrive on the main thread.